The check-in reminder no longer fits the current SDK and app modules. It still opens the old newcomer activity, calls feed methods the video API probably no longer offers, gets its base URL from the splash API, and its settings-request callback lacks hooks the loader callback now seems to require. The class should build and work against the current APIs: open the current newcomer reward screen, show native or regular feeds via the video API, and fetch check-in settings from the shared API configuration. Behaviour should stay the same, in line with the other check-in and withdraw screens.

Today CheckInReminder reaches into three areas that have moved. When the setting says the user is a newcomer and no newcomer alarm is still pending, it starts NewcomerActivity with FLAG_ACTIVITY_NO_ANIMATION. In three places (the newcomer ad path, the check-in ad path, and the showAd path before the delayed return) it fetches config and calls showNativeFeed when "isNativefeed" is true, otherwise showFeed, with placement strings such as "np_nativefeed", "checkin_nativiefeed" and "checkin_newfeed". The check-in settings request posts "Home/GetCheckinSetting" against ServiceLocator.getSplashApi().getBaseUrl().

The cause is a wider move in the project. The sibling screens are going the same way: DayWithdrawDialog now reads ApiConfig.getBaseUrl() and uses RewardAdLoader.LoadCallback, and CheckinResultActivity calls pauseVideo on the video API for its feed. So the newcomer entry point is probably NewcomerRewardActivity under app.reward.ui now. The video API seems to expose playVideo and pauseVideo in place of the old feed calls. The base URL now comes from ApiConfig. I'll check these against the project before relying on them.

For the feed calls I follow the mapping the other classes use. The native-feed branch goes to playVideo, and the regular-feed branch goes to pauseVideo. The placement strings stay exactly as they are, including the existing spelling of "checkin_nativiefeed", because the ad backend keys on them. The names are unclear for what the calls do, so I'll confirm in the video API that pauseVideo really shows the regular feed. I won't add a local wrapper to hide the naming. The other screens call the API directly, and a wrapper only here would make this class the odd one out. I also won't keep a bridge through getSplashApi for the URL, since the withdraw dialog already moved off it.

The settings request keeps its structure. Its anonymous RewardAdLoader.LoadCallback appears to now need onExtResponse and onFinish. I'll add both as empty overrides, so the existing success path and onError's callback.onResult(null) still decide what the caller gets. Making them do work could fire the caller's callback twice. I'll leave the shared callback type alone and not give it defaults, because other callers may depend on its contract.

The edge cases stay as they were. A null config result still falls through to the regular-feed branch. The newcomer condition (newcomerAlarmTime == 0, or elapsedRealtime at or past it) and the order of later steps (permission, one-time skip, auto-show) don't change. If the request fails, the caller still receives null. I'll also check that the NewcomerCheckinDialog and CheckInDialog imports still resolve. CheckInDialog itself is being renamed internally, but its class name stays.

A test should pin down a few things. In the newcomer branch, NewcomerRewardActivity starts with the no-animation flag. With "isNativefeed" true, playVideo gets each native placement string. With it false or with a null result, pauseVideo gets the matching feed placement. The settings request posts "Home/GetCheckinSetting" against ApiConfig's base URL. An error still delivers null to the callback, and calling onFinish or onExtResponse has no effect.